The lazy-binding getter and invalidate methods in the report classes are hard to read because their local variables and parameters are named inconsistently. One getter calls its saved flag snapshot VOFF$flags, another VOFF$width, another VOFF$button2LayoutX. Computed values appear as VOFF$value in some places and tmp$width or tmp$buttonWidth in others. The invalidate methods take a parameter called VOFF$info.

I want these locals to follow one naming scheme across every report class, with names that say what they hold. Nothing about behaviour should change. The goal is that the near-identical blocks can be read, compared and searched uniformly.

Each getter in this file, such as get for layoutX$ol$18, layoutX$ol$22, width$ol$17 and width$ol$20, follows the same sequence. It checks the VFLG word with masks 0x18 and 0x104. It snapshots the flags into a local and clears bits. It computes a float from another getter, for example get$C1LX() + 125.0F, get$panelW(), or get$bottonW() + 30.0F, and sets 0x200. If (flags & 5) == 4, it restores the snapshot and returns the value uncached. Otherwise it stores the value in the backing field. The invalidate methods derive the current state from the low three bits, decide whether to notify, shift the info bits into the flags, mask off 0x22 and call notifyDependents$.

The problem is purely in the names. The snapshot local is sometimes VOFF$flags (an int) and sometimes VOFF$width or VOFF$button2LayoutX (a short). The computed value is VOFF$value in one getter and tmp$-prefixed in others. In the invalidate methods, VOFF$info is really a phase mask and VOFF$phase is really the variable's current state, so the names mislead a reader about which is which. I am choosing varFlags$, newValue$, phase$, varState$ and doNotify$ because they describe roles rather than the property being bound. With those names, the copies across ReportDistributorLedger, ReportBankAccountTxn, ReportDeadStock, ReportReceipts and the rest share identical local and parameter names, though their field names, declared types, constant spellings and computed expressions still differ.

I considered extracting a shared helper, since the repetition suggests one. That would change dispatch and the field-access pattern, and these blocks are hand-maintained in a very specific shape. A rename carries no behavioural risk, so I am keeping it to that.

Several edge cases need care. The new names must not collide with any field or other local in the enclosing class. The trailing $ makes a collision unlikely, but I still need to check each file. Where the snapshot local is declared as int in one getter and short in another, I am keeping each declared type as it is. The casts back to short at the restore point also stay unchanged. In invalidate, the parameter is reassigned with &= ~0x22 before being passed to notifyDependents$, so the rename must cover that reassignment and the call argument. The notifyDependents$ indices, such as 94 here and 80 and 81 elsewhere, stay as they are.

The same rename has to go into every report class that carries these getter and invalidate blocks, not just this one. Partial coverage would defeat the consistency I am after. I will grep for VOFF$ and tmp$ afterwards to confirm nothing is left, while making sure I do not touch unrelated code that happens to use those prefixes.

For testing, the existing behaviour is what needs to be pinned down. A getter that is in the (flags & 5) == 4 state should return the computed value and leave the flag word as it was before the call. In the other path, it should cache the value and set the low bits as before. Invalidating with a given phase should update the flags and pass the same masked phase to notifyDependents$ as it does today. Compiling all the touched classes is the main guard against a missed occurrence, since a half-renamed variable fails to resolve.